Picking a new app language in Settings saves it, moves it to the top of the list and flips the open screens to right-to-left. But the home screen opened afterwards should also show its text in that language, e.g. its settings label in Arabic. The existing test should check this.

The settings test picks Arabic through LanguageActivity. It then checks three things: the adapter's first item is "ar", picker.getCurrentLanguage() reports "ar", and the settings window's decor view is laid out RTL. Its name promises that open screens switch, yet only the layout direction is checked. Nothing shows that the strings themselves are translated. A screen could mirror correctly while still loading English resources, because the locale never reaches the resource configuration of newly created activities. I want the test to cover what users actually see.

So I rename the test to say it translates the screens. Right after the RTL check I build a fresh MainActivity and compare the settings_view label's text with the Arabic string "الإعدادات". Building a new activity proves the locale survives beyond the picker instead of living only in the already-open window. This probably depends on an Arabic string resource for that label; I still need to check one exists.